The shared argument-check helper carries overloads that nothing in the project calls: an emptiness check for maps and a non-negative check for doubles. Along with other dead getters and methods across the codebase, they should go, so the class only offers checks that are actually used.

Validator has `notEmpty` for both `Collection` and `Map`, and `notNegative` for both `long` and `double`. Each pair has the same body: `notEmpty` throws `IllegalArgumentException(message)` when the value is null or empty, and `notNegative` throws with `message + value` when the value is below zero. I believe the `Map` and `double` variants have no callers, but I still need to confirm that across the project. I will drop them, and the `java.util.Map` import with them. I am keeping the `Collection` and `long` versions as they are, and not merging anything into a generic form, because the aim is only to remove dead code.

Overload resolution needs care here. An `int` argument already resolves to the `long` version, since `long` is more specific than `double`, so those calls do not change. A `float` or `double` argument would now fail to compile rather than quietly call a different method, and so would a `Map` passed to `notEmpty`. The compiler will therefore surface any caller I missed. Tests should still cover the remaining `notEmpty(Collection)` and `notNegative(long)` cases, including null, empty and negative inputs. Any tests written only for the removed overloads should be deleted with them.